On the train list screen, the no-data label is unreliable. After a connection failure it keeps showing the poor-connectivity message. A later empty result still shows that stale message instead of a "no trains found" text. Tapping refresh also leaves the old label on screen during the refetch. The label should always match the latest outcome, and it should clear while a retry runs.

In `TrainDetailListActivity`, `onFailure` sets `displayLblNodata` to the poor-connectivity text and makes it visible. The empty-result branch of the response handler only makes the label visible and never sets its text. So the label shows whatever text it last had: the layout default at first, or the connectivity message if any earlier attempt failed. The refresh `onClick` hides `displayfareListImgRefresh` after calling `apicallFinction`, but it leaves the label alone. The old message therefore stays under the progress dialog, and it also stays visible when the retry later succeeds.

I'll give the empty branch its own text from a string resource, `R.string.no_trains_found`, which probably needs adding to the strings file. Clearing the text on success would not be enough, because the label is never hidden there. I'll hide the label in `onClick` alongside the icon, since the empty-result and failure paths show them again. The comment about the stale text then no longer holds and goes away. A test should cover failure, then refresh, then an empty response: it should show the no-trains text. It should also check that the label is gone during the refresh and after a successful one.